The generated view-binding classes for the chat pin view holders, pin activity and message dialog call the child-view lookup helper with the id and root view in the wrong order. Their views need to bind correctly again, with the same error reporting for missing ids.

Each bind method runs required lookups in a fixed order inside the missingId block. In this class those are messageMultiTitle, messageText and place_holder. It sets id before each call and breaks out on the first null. Every call today passes the int id first and rootView second. As I understand ViewBindings.findChildViewById, it probably takes the view to search first and the id second, so these calls do not match it. I will check the helper's declaration to confirm. I swap the arguments at each call site rather than add an overload that accepts id first. One signature is less confusing, and the sibling binding classes share this pattern, so I make the same swap in all of them.

Nothing else should move. The lookup order stays the same, and the first absent id is still the one reported. A view of the wrong class still throws ClassCastException on assignment. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the error names that id. Lastly, it should confirm that only descendants of the root are searched, not the root itself.